The donations test drives the camera by hand when attaching a receipt. It grants the camera permission, taps the receipt button, digs the capture intent out of the chooser, writes the photo to the output URI and answers the chooser. The shared meeting test helpers already do the same job for other image slots. The two copies can drift apart, and the helper's way of finding the camera intent is less careful than the donation test's. The goal is one camera-simulation path that every test uses.

Right now `attachReceipt` in `DonationsJobsTest` does five things in order. It grants CAMERA through `shadowOf(device.app)` and clicks `btnChooseReceiptImage`. It takes the last entry of `otherAppIntents` as the chooser. It picks the first `EXTRA_INITIAL_INTENTS` entry whose action is `ACTION_IMAGE_CAPTURE` and writes the PNG to its `EXTRA_OUTPUT`. Finally it runs `meanwhile` and answers with `RESULT_OK` and an empty Intent. The `takePhoto` helper in the meeting package does almost the same. It differs in two places: it filters `otherAppIntents` for `ACTION_CHOOSER`, and it blindly takes the chooser's initial intent at index 0. It also requires `meanwhile` to be passed.

I'd rather make the helper robust and call it than keep a private copy here. In the helper I'll use the donation test's lookup: map the initial intents and take the first with `ACTION_IMAGE_CAPTURE`. That way the order of entries in the chooser doesn't matter. I'll also default `meanwhile` to `{}` so callers without a side action stay short.

`attachReceipt` then only builds the 120×160 orange PNG, passes it with the button id and `meanwhile` to `device.takePhoto`, and returns the bytes. After that the `Manifest`, `Activity` and `shadowOf` imports are unused here and can go. One difference needs a check: the helper answers the chooser with a null data Intent, not an empty one. The receipt flow probably reads the image from the pre-supplied output URI, so this should be fine, but I'll confirm the fragment handles null data. The existing receipt tests should still pass unchanged, and the meeting tests that use `takePhoto` should still pass with the stricter camera lookup.